GroupMemberInfo and several sibling data classes, such as MemberListInfo, UserInfo, ChatGroupInfo, PageData and NewMessageCommentInfo, are indented with four spaces. That does not match the tab indentation the maintainers want across the project. Reindent them with tabs so the files match and future diffs stay clean.

GroupMemberInfo is a plain Serializable holder with a serialVersionUID of 1L. It has six String fields (userId, groupId, memberType, memberName, memberTypeDesc, identityDesc) and a getter for each, with no setters. Every line inside the class body is indented with four spaces. The sibling models are indented the same way, so this is a project-wide whitespace inconsistency, not a problem specific to this class. I am converting only the leading indentation to tabs. One tab replaces each four-space level, so the getter bodies sit at two tabs.

I am deliberately not touching anything else. Field order, names, getters and the serialVersionUID stay exactly as they are, so serialization compatibility and any reflection-based JSON mapping behave the same. The same treatment goes to the other model classes in the batch. Nothing about behaviour changes, so no new test is warranted. The existing build simply has to compile, and a whitespace-ignoring comparison should come out empty.